Opening an article detail screen with an article id records nothing for tracking. The id is read from the intent and then thrown away. Article views should be reported whenever a real id is present, so that article visits are counted the same way other tracked content is.

In onCreateOptionsMenu, ArticleDetailActivity calls getIntent().getIntExtra(EXTRA_ARTICLE_ID, 0) and ignores the result. It looks like the tracking call was meant to go there and was never written. The app probably already reports other content views by posting a TrackingPair on the greenrobot EventBus, with a subscriber somewhere forwarding them. I'll check that ARTICLE_TYPE and TrackingPair resolve from this class and that a subscriber is registered when this screen opens. Posting an event keeps the activity free of any direct dependency on the analytics layer, so I'll do that rather than call a tracker here.

The default of 0 means no id was passed. That is the case for plain URL launches that don't go through startWithArticleId, so I post only when the id is non-zero. The id goes into the pair as a string. One caveat: onCreateOptionsMenu can run again when the menu is rebuilt, and that could re-post the event, so I need to check this. A test should open the screen with an id and see exactly one tracking event for ARTICLE_TYPE with that id. Opening it without an id should produce no event.